RoseImportPanel still refers to names that are being renamed around it: the import-mode label array on ImportOptions, the dialog base type that createDialog returns, and the listener class used for the browse button. Until it follows the new names, the Rose import settings panel does not build against the rest of the UI code. The panel's behaviour must stay the same.

Today the panel fills importModeCombo from ImportOptions.IMPORT_MODES. The refresh() Javadoc says the stored mode is used directly as a combo index, so it must fall inside that array. createDialog returns OptionDialog and builds an ImportRoseOptionDialog, or null when the root is neither a Frame nor a Dialog. The "..." browse button gets a BrowseButtonListener. The surrounding code is moving to new names, and WindowFactory already traffics in EditorDialog. So I point the combo and the Javadoc at ImportOptions.MODE_LABELS, declare createDialog as returning EditorDialog, and wire the browse button through DelegatingActionListener45.

The new names are unclear, but I am following the rest of the codebase rather than adding aliases or adapters. Callers of createDialog that store the result as OptionDialog need checking. I also need to confirm that ImportRoseOptionDialog is assignable to EditorDialog. A test should confirm three things: the combo entries and index mapping are unchanged, createDialog still returns null for a non-Frame, non-Dialog root, and pressing the browse button still reaches the panel.